LorvezaWebViewActivity still relies on in-house compat helpers, CompatActivity and AlertDialogBuilder, for its base activity and its error dialog. It should use the standard AndroidX AppCompat classes instead, like the rest of the codebase, so it stays maintainable. Behaviour must not change: the same non-cancelable "Alert" dialog with an "Ok" button that closes the activity.

Right now the activity extends CompatActivity. showDialog builds an AlertDialogBuilder titled "Alert", then fills in fields on its params object directly: message, cancelable = false, positiveButtonText = "Ok", and a positive listener that calls finish(). Reaching into a params struct like that is fragile and ties the class to helpers that other migrated classes are dropping. AndroidX already provides AppCompatActivity and AlertDialog.Builder, and the builder's setters cover every field used here. So I'm swapping the base class and the imports, then using setMessage, setCancelable(false) and setPositiveButton("Ok", listener) on the builder.

I'm keeping the anonymous DialogInterface.OnClickListener as it is, because this is a behaviour-neutral migration and not a style cleanup. The edge case to keep is non-cancelability: back or an outside tap must not dismiss the dialog, so finishing the activity stays the only way out. Something still to check: whether anything else in the activity relies on CompatActivity-specific API. A test should show that the dialog displays the title and message, cannot be cancelled, and that tapping "Ok" finishes the activity.